At start-up the application runs only the Firebase performance and thread-state loaders. The application's own start-up work is not part of the prioritised loader sequence. That work should run as its own start-up loader, so the launch ordering and completion tracking cover it too.

Right now createLoaders in QuasaToApplication returns only FirebasePerfStateLoader and ThreadStateLoader. The companion keeps the loaders in the order they were started, and each loader has its own priority, so the array order does not matter. I am adding ApplicationLoader from the common.state package to that array. I am not wiring its work straight into onCreate, because as a loader it is ordered by priority and its completion is tracked like the others.

StartUpLoadersTest should now expect ApplicationLoader first, then FirebasePerfStateLoader, then ThreadStateLoader. ApplicationLoader finishes its deferred work on a worker thread, so idling the main looper once is no longer enough. The test needs to poll up to a bound until every loader reports isCompleted. The loader probably initialises Glide, and Robolectric creates the Application again for each test, so the ViewTarget tag-used flag has to be reset before the class runs. PhoneLoginTest probably inherits a user session restored at start-up, so its setUp should call UserManager.logout(false).